The confirmation-configuration GraphQL model behind payment receipts and order details goes by an opaque name, _5Qr. Anyone reading PaymentsOrderDetails or the query shape table can't tell what the field holds. The type should get a descriptive name that says it is the payment confirmation configuration. Fields, parceling and query behaviour must stay as they are.

PaymentsOrderDetails keeps mConfirmationConfiguration typed as _5Qr. In the Parcel constructor it builds that field through GraphQLModelParcelHelper.initGraphQLModelFromParcel and casts the result to _5Qr. The query string shape class refers to the same model as _5Qr.class in cases 282 and 283, for FBPaymentsReceiptView and FBPaymentsSubscriptionReceiptView. The name says nothing about its role. I'm renaming the type to PaymentConfirmationConfiguration and leaving its structure alone. I'm not adding a wrapper or alias, because that would give two names for one model that the GraphQL table resolves by class.

Every reference needs updating in step: the imports, the field declaration, the cast in the parcel constructor, and the two table entries. Other files that still import _5Qr probably need the same edit, and I'll search the project for them. The numeric ids and query names in the table stay the same. A test should round-trip a PaymentsOrderDetails with a non-null configuration through a Parcel and check that it comes back as the same type. It should also check that the receipt queries still map to the renamed class.